The friends feed fragment is hard to read and maintain because it talks to the pull-to-refresh library and the action bar through single-letter names: a chain of bare `a(...)` calls, an interface called `a.b`, a refresh callback called `c()`, and `getSupportActionBar().c()`. Its calls to the feed model and the side menu also no longer match what those classes offer. I want the feed screen to use clear, consistent names, like the other home fragments, while behaving exactly as before: pull to refresh, fill from cache when empty, highlight the first tab, and colour the title bar orange.

Right now the fragment sets up pull-to-refresh with a chain of calls that are all named `a`. It starts from an activity, inserts into the view group, marks `android.R.id.list` and `android.R.id.empty` as pullable, passes `this` as the listener, and finishes on the `PullToRefreshLayout`. That order only comes from reading the chain. The class implements an interface called `a.b`, and the refresh callback it overrides is `c()`, which just calls `onResult(false)`. In `onActivityCreated` it calls `menuFragment.selectItem(0)` and then `getSupportActionBar().c()` to colour the title bar. None of these names say what they do.

The need is consistency across the project. The feed model, the menu fragment and the library all have descriptive names, and the sibling fragments are being moved over to them at the same time. For the library that means `ActionBarPullToRefresh.from(...).insertLayoutInto(...).theseChildrenArePullable(...).listener(...).setup(...)` with `OnRefreshListener` and its `refresh()` callback. For the model it means `getFeedData().getItems()`. For the menu it means `selectTab(n)`. For the action bar it means `getCustomView()`. Once the other fragments and classes switch, this file has to follow, or it will disagree with them. Notably, the menu is already called in two different ways today: `selectItem` here and `setSelectedItem` in another fragment.

I'd rather update the call sites than add old-name aliases to the model or the menu fragment. Aliases would keep two names for one thing, and the confusion between `selectItem` and `setSelectedItem` shows where that leads. The builder chain keeps its order and its arguments, so only the method names change. The same is true of the listener, of `this` as listener, and of the two child ids.

The main edge case is the list the adapter holds. The class comment says the adapter, the click listener, the like listener and the scroll listener all index into the same feed list by row position. So `getItems()` has to return the live backing list, as `getList()` presumably did, and not a copy. Otherwise the adapter would stop seeing new items, or positions would point at the wrong rows. I need to check that in the model. The emptiness checks keep their `size() <= 0` form in both `onViewCreated` and `loadIfEmpty`. The path through `executeOnExecutor` versus `execute` on older SDKs is unchanged. The `try` block that guards the `MainActivity` cast and a null activity also stays as it is, so a detached fragment still only prints the exception.

Beyond this file, the other home fragments need the same changes: the near-by, notify and "my" fragments. `MainPageModel`'s feed and new-data containers need to expose `getItems()`. The menu fragment needs `selectTab`. The notify fragment still reaches the header transformer through `refreshLayout.a()`, which I'll leave alone for now. Any other implementer of the old refresh interface also has to move to `refresh()`, because the library will now call that method.

A test should check the following. A pull gesture on the list reaches `refresh()` and so `onResult(false)`. `loadIfEmpty` requests a page only when the feed list is empty. After `onActivityCreated`, tab 0 is selected and the custom action bar view has the `app_orange` background. After the model loads a page, the adapter shows the new rows without being rebuilt, which proves it shares the model's list.